The recharge screen no longer matches the tab views it hosts. The Google Play, recommend and agent views now expose differently named methods for setup, loading, showing and cleanup. The screen still calls the old names, so it fails to build. It cannot set up, show or release those tabs. The screen should drive each tab through the views' current methods. Its behaviour must stay the same: which tab loads what, when the Google Play tab is told it is visible, and which views are released on destroy and on the reopen event.

Today the activity talks to three custom tab views. For the Google Play tab, `loadTabContent` calls `initData` with the view model, source type, `INIT_VALUE`, the background flag and the activity, then calls `loadData`. The recommend and agent tabs each get an `initData` call. When the Google Play tab is current, both the tab-switch path and `onResume` call `onTabShown`. Cleanup calls `release()` on the Google Play view in `onDestroy` and in the 2382 event branch. The views' public methods now carry other names: `setupView`, `refreshGoogleRechargeList`, `onShown` and `releaseListeners` on the Google Play view, `setupRecommend` on the recommend view, and `bind` on the agent view. Every one of those old call sites is therefore stale.

I'm only switching call sites to the current names and keeping the arguments and call order as they are. I'm not restoring the old names on the views or adding aliases there, because the activity is the consumer and the views' API is what should win. I still need to check that each new method takes the same parameters in the same order, especially `setupView` with its five arguments and `bind` with the view model, `true` and the activity. Some calls keep their names: `rechargeRecommend.release(viewModel)`, `rechargeAgent.release()` and `rechargeRecommend.onResume()`. Before relying on them I need to confirm they still exist on those views.

The behaviour to preserve has three parts. Only the Google Play tab gets the shown callback, and only when `currentTabType == 1`, both on tab change and on resume. `onDestroy` releases all three views whether or not their content was ever loaded. The 2382 branch releases the recommend and Google Play views before opening the recharge page and finishing. A test should check that selecting tab 1 runs setup, then the list refresh, then the shown callback. It should also check that resuming on tab 1 repeats the shown callback, and that destroy releases all three views even if they were never loaded.